Several core helpers have names that say nothing about what they do. The logging helper is called Logger2 and the class that queues per-client requests for processing is called Looper2. The background executor also sits in a package named "support", which suggests Android support-library code rather than our own utilities. New contributors reading the API service code cannot tell what these classes are for. The helpers and the package should get descriptive names, consistently across every caller, with no change to logging output, request queueing or client cleanup.

APIMessengerService shows the problem well. It logs through Logger2.info and Logger2.debug, in both the plain form and the overloads that take the service or an exception. It pushes incoming requests with Looper2.enqueue(cli_id, NavigationApi.baseUrl, gmaps). It calls Looper2.clearRequests() just before Natives.hibernate when message type 5 arrives. When a DeadObjectException shows the client is gone, it drops the client and calls BackgroundExecutor.release. Nothing in those call sites is wrong. The trouble is that a reader has to open Logger2 and Looper2 to learn that one is our diagnostic log and the other schedules frame and request work. The "support" package makes BackgroundExecutor look like third-party support code.

I am going to rename rather than add aliases. Logger2 becomes DiagnosticLog, Looper2 becomes FrameScheduler, and BackgroundExecutor moves from the support package to util. One option is to keep Logger2 as a deprecated subclass or a forwarding wrapper so callers can migrate gradually. That would leave two names for the same thing, which is the confusion I want to remove, and the number of callers is small enough to change all at once. The class names sit in the same hr.zalritro.arthur.common package, so only the imports and the references change.

Each renamed class must keep exactly the static surface its callers use. For the logger, that means info(String), info(String, Throwable), info(Object, String), info(Object, String, Throwable), debug(String), debug(Object, String), and warn(Object, String), which APIService uses. For the scheduler, enqueue(int, String, String), clearRequests(), and peekInstance() returning an instance with ensureRunning(), which CarLinks relies on. BackgroundExecutor.release(int) must keep its signature in the new package. I am also keeping every log message text as it is, including the odd leading spaces in some APIService and APIBroadcastServiceCompat messages. Anyone filtering logs on those strings should see no difference.

The other callers need the same treatment: APIBroadcastServiceCompat, APIService, CarLinks, Plugins, and whatever else imports these classes. Plugins.sendResult forwards to the scheduler with the "svc" tag, and it still returns early for id 559038737 without enqueueing. That guard stays as it is. One risk is anything that finds these classes by string name instead of by import. Plugins and CarLinks create classes through reflection from path strings. Keep or shrinker rules may also mention Logger2, Looper2 or support.BackgroundExecutor. Native code might look up Looper2 through JNI. I still need to search for all of these, because a missed string reference would compile cleanly and fail only at runtime.

Most edge cases here come down to behaviour that must not move. The hibernate path has to keep clearing queued requests before Natives.hibernate(sleeep). The dead-client path has to keep removing the client from getClients() before releasing its executor slot. The CarLinks null check on peekInstance() has to stay in front of ensureRunning(). A mechanical rename keeps the order of these calls. I will still read each changed site instead of relying on search-and-replace, so nothing gets reordered.

A compile of the whole project is the first check, since any missed reference fails the build. Beyond that, a test should send a type-5 message through the messenger handler and confirm the scheduler's queue is empty afterwards. Another should have a send fail with DeadObjectException and confirm the client is removed and its executor id released. A unit test that the logger's overloads still exist under the new name guards against losing one. A string search for the old names and the old package, including resources and rule files, should come back empty.